The message service can obtain a Feishu token but cannot actually deliver messages through Feishu. Messages should reach Feishu users and departments, and also group chats or email addresses, so that Feishu works as a real channel alongside DingTalk and WeCom.

Today the Feishu client has a `check` helper that throws the platform's error when the response code is not 0. It has no calls that send anything, so the handler has nothing to delegate to. Feishu offers two sending endpoints with different rules. `/open-apis/message/v4/batch_send/` takes `msg_type`, `content`, and either `user_ids` or `department_ids` in one request. `/open-apis/im/v1/messages` sends to one receiver at a time: it takes `receive_id_type` as a query parameter, and its `content` must be a JSON string.

I plan to add two thin methods, `batchSend` and `sendMessage`. Both use bearer auth and route the response through the existing `check`, which keeps error handling uniform with the DingTalk and WeCom clients. The handler decides which endpoint to use and does the stringifying. It also loops over receivers for chat_id and email.

Tests should confirm a few things against the stub server:
- Batch requests carry the correct id key.
- Single-receiver requests get the right `receive_id_type`.
- A nonzero code raises the message error.